The composable lambdas in this class, which draw the article list and the navigation content, call the composer through short, opaque method names: O for the skip check and p for closing groups. Their comments use those same names. That makes it hard to see the skip-or-run decision and how group starts pair with group ends, so the code is hard to check or change safely. The calls should use the descriptive composer API names already used across the rest of the app, with comments to match. Rendering behaviour must not change.

Both branches of ItemListContent cast the composer to ComposerImpl, which is already imported, and the item branch then calls O(forceFlag, shouldRun) to decide whether to run the body or call skipToGroupEnd(). Groups are closed with p(false). The item branch opens two startReplaceGroup calls and ends with two p(false) calls. The navigation branch opens one of two keyed replace groups, chosen by whether navBackStackEntry is null, and closes it with a single p(false). The comments name p(false) as well. The class already mixes readable names, skipToGroupEnd and startReplaceGroup, with these short ones. The sibling files are moving to shouldExecute, end, rememberedValue and similar names, so this file should match them.

I only change names, not control flow. O becomes shouldExecute and p(false) becomes end(false). The comments that explain the balance, one end(false) per startReplaceGroup and innermost first, and one end(false) closing either keyed group, are rewritten to use the new name, so they stay true. I could leave the calls as they are and only add comments, but that keeps two vocabularies in one method and breaks from the neighbouring classes. The call counts and their order must stay exactly as they are: dropping or reordering an end(false) would unbalance the slot table. The group keys 105930796 and -1520603531 also stay the same. The ComposerImpl import moves below the other imports, as in the sibling files. This has no effect on behaviour.

Other code that still calls O or p on this composer probably needs the same renaming, so ComposerImpl has to expose shouldExecute and end. I'll check that. A test should compose the list with a few title/article pairs, then recompose with unchanged inputs and with changed ones. It should confirm that skipping still works when shouldRun is false and that groups stay balanced. It should also switch navBackStackEntry between null and non-null and check that no slot is reused across the two keys.